Course share links are built in several places, including the course share in this controller and the copy-link button in H5Activity, through a general constants helper. We want lesson and course links to come from one URL builder, so copying and sharing a course always give the same link and the format is kept in one place.

Right now this controller builds the course link twice. The copy-link case for R.id.img_layout_share_copy_link puts the result on the clipboard with a success toast. The shareType == 1 branch uses it as the share url next to the course_share_title string and the fixed description. Both call Constants.getCourseShareUrl(classId, subjectId, courseCode). H5Activity's copy-link handler makes the same call, so I am moving every caller to ReportUrls.buildLessonUrl with the same arguments in the same order. I am not keeping two paths that could drift apart. The report branch (shareType == 2) gets its title elsewhere and I am leaving it alone.

I still need to check that this file imports ReportUrls, and whether anything else still calls Constants.getCourseShareUrl. H5Activity passes (lessonId, round, token), which I should look at against the builder's parameters. A test should check that the copied clipboard text and the course share url are the same string for the same classId, subjectId and courseCode, and that the string matches what the old helper produced.